On the medicine training detail screen, tapping the "beginExam" button crashes the app when the server leaves out the exam begin or end date. The tap should not crash in that case. It should just show the button tip, if one is present, and not open the exam.

In the "beginExam" branch, the click handler calls getTime() on viewModel.beginDate and viewModel.endDate straight away. It then uses those epoch milliseconds to build the route to calvera://biz/exam/question/online. The comment says both dates must be set for this key, but nothing checks that. When either date is null, the handler throws a NullPointerException. For any key other than "beginExam", the handler already shows buttonTip when it is non-empty. I want a missing date in the exam branch to behave the same way, so the user sees the tip instead of a crash.

I'll add an early check: if beginDate or endDate is null, show buttonTip when it isn't empty, then return before the route is built. I'm choosing not to substitute defaults such as 0 or the current time. That would open the exam with a made-up time window. When both dates are present, the routing stays exactly as it is. Tests should cover a null beginDate, a null endDate, and each of those with an empty buttonTip, which should show no message and not navigate.